The column-cell type that the dashboard table widgets pass to the TextViews helpers has been renamed in app.input, but the weather table adapter still imports and casts to the old name, CellData. That leaves the weather table out of step with the timetable, lap table and drag table adapters and stops it from compiling. The weather table should build against the current type again. Its header cells, data cells and group labels should render and behave exactly as they do now.

The weather table adapter builds its cells in three places, and each one casts an element of `columns` to `CellData` before passing it to the TextViews factory. The first is the header loop, which calls `TextViews.create` and centres the result. The second is the default branch of the row builder, which calls `createWithWidth` with `oddTextColor` and `childHeight` and bottom-centres the view when `isGroup` is set. The third is the group label, also built with `createWithWidth`, which is top-aligned and made non-clickable. The type behind those casts now lives in `app.input` as `TrackSource`, and the TextViews factory presumably takes that type. The timetable, lap table and drag table adapters are moving to it in the same way, so the old import no longer resolves here.

The fix is purely a rename. I swap the import and the three casts and leave every other argument alone: typeface, colours, widths, padding and gravity. I considered keeping a `CellData` alias or subclass so this file would not need touching, but that would leave two names for one concept across the widgets. Changing the casts directly keeps every adapter consistent. The casts are still unchecked, so a column object that is not a `TrackSource` would throw `ClassCastException` at bind time, just as a non-`CellData` one did before. I should confirm that whatever fills `columns` for this widget produces instances of the renamed type.

Other widget files are being renamed alongside this one, for example `ColorBlockView` to `TrackZone` in the timetable. Any remaining references to the old names elsewhere in the project still need a search. A test should inflate the weather table with grouped and ungrouped columns. It should check that the header, the data cells and the group labels are created without cast failures, and that their gravity and clickability match the current behaviour.